The time sheet screen talks to the fragment library through unclear internal members: it builds its transaction object by hand, calls single-letter methods on it, and reads a raw field off the fragment manager to judge the back stack. It also logs through a non-standard logger package. This breaks against the public androidx fragment library and is hard to read. The screen should use only the public fragment and slf4j APIs and behave as it does now: the first fragment is tagged CLOCK_IN_FRAGMENT, and Back on an empty stack leaves the screen.

Right now `onCreate` builds a `BackStackRecord` directly from the support fragment manager. It calls `e(R.id.fragment_holder, new TimeSheetFragment(), "CLOCK_IN_FRAGMENT")` and then `h(false)`. `onBackPressed` reads the manager's field `d` as an `ArrayList` and leaves the screen when that list is null or empty. None of these names are public, and what they mean is unclear from the names alone. From how they are used, `e` is probably a replace into the holder, `h(false)` a plain commit, and `d` the list of back stack entries. The logger import points at a `logging` package instead of slf4j, and the action button's listener is `ActivityClickListener`.

I'll get the transaction from `fm.beginTransaction()`, use `replace` with the same container, fragment and tag, and finish with `commit()`. I choose `commit()` over `commitAllowingStateLoss()` because `h(false)` reads like the ordinary commit path. That is an inference I should confirm. For Back, I'll use `getBackStackEntryCount()`. It returns an int, so the old null check disappears and the condition is simply a count of zero. The non-empty branch, which resets to CLOCK_IN and pops the clock-out fragment, keeps its logic. I still need to check it for other internal calls. The `ArrayList` import may become unused, so I'll check that too. The logger moves to `org.slf4j.LoggerFactory`, and the button listener becomes `ClickActionListener`, matching the related activities being reworked the same way.

A test should check three things. After launch, a `TimeSheetFragment` sits in `fragment_holder` and can be found by the tag CLOCK_IN_FRAGMENT. Back with an empty stack finishes the activity. Back with a clock-out entry on the stack pops it instead of finishing.